The WebView activity has small readability problems. In onCreate there is a bare call to getApplicationContext() whose result is thrown away. The Lollipop guard on mixed-content settings compares against the raw number 21, while the KitKat check right below it uses a named version code. I want this cleaned up with no change in behavior, so the version checks read the same way across the Android plugin code.

In NativeWebView.onCreate, getApplicationContext() is called and its return value is discarded. That is probably harmless, but it reads as if something was meant to be stored. Since nothing consumes it, I can drop the call.

Further down, setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) sits behind SDK_INT >= 21, and the next check uses Build.VERSION_CODES.KITKAT. I'll switch the first one to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and the set of devices that get the call are the same as before, and it matches the neighboring style.

This belongs with the same sweep elsewhere: the cutout check moves to VERSION_CODES.P, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the raw HashMap gets a diamond. There is no runtime behavior to test. A compile, plus a check that the page loads with JavaScript and DOM storage enabled on pre- and post-Lollipop devices, is enough.